The editor action listener in the rich-text package switches on bare integers 2 through 7 to decide which action name to report. Anyone reading it has to look up what each number means. The cases should read as the platform's named IME actions, with no change in behaviour.

Right now `onEditorAction` in `ImeActionListener` maps `actionId` values to strings: 2 → "go", 3 → "search", 4 → "send", 5 → "next", 6 → "done", 7 → "previous". Everything else falls to a default branch. The numbers are correct, but nothing in the code says they are the IME action codes. A reviewer can't tell a mistyped value from an intended one. I'll use the `EditorInfo.IME_ACTION_*` constants instead: GO, SEARCH, SEND, NEXT, DONE, PREVIOUS. They are compile-time ints, so they still work as switch labels and the values stay the same.

I won't add a lookup map or an enum. A switch over the platform constants is the smallest edit that makes the code readable, and it keeps the existing default path. It also means importing `EditorInfo`. Other files in this change may need a similar cleanup; they still need a look. A test should drive `onEditorAction` with each constant and assert the reported string. It should also check that an unlisted id still takes the default branch.